When a shopper opens one of their past purchases, the details stop at the order total, and there is no way to see the printed receipt for that order. There should be a "See receipt" line under the details. Tapping it opens the receipt over the details, showing the store's header, each item and the total, and the tap should be recorded for analytics.

Right now MyPurchasesActivity observes ordersViewModel.details and renders the order as text lines through addLine. It also appends a load-failure line when failed turns true. Nothing in the activity reacts to a receipt image, so the details end at "Total: …". The view model probably needs a receiptImage LiveData that emits once the receipt for the selected order is available. I'll observe it next to details. Because the emission comes after showDetails has run, the new line lands at the end. It takes its text from the my_purchases_details_see_receipt string resource, and its click listener fires ReceiptImageAnalytics.receiptImagePageLoaded() and shows ReceiptImageFragment.create(image) as a dialog under ReceiptImageFragment.FRAGMENT_TAG. A dialog over the details fits better than pushing another fragment into the list container, because the shopper stays in context.

One edge case needs a look. If receiptImage emits again, for example on re-observation, a duplicate line could appear. The details test should expect "See receipt" as the final line after "Total: $7.79". After clicking it and idling the main looper, it should find the fragment by its tag, check the title text "Receipt image title: 2026-11-30", and check that the receipt_image_content RecyclerView holds 4 entries: the header, two items and the total.